The outlet jobs tests cover some agent actions on a managed user, such as withdrawing part of a user's balance to the agent's main wallet. They do not cover two actions from the user's manage-account screen. The first is locking the user's wallet and making the user an admin of its outlet. The second is assigning the user to another of the agent's outlets in addition to its own. Both need end-to-end tests so that regressions in these flows get caught.

The test class already has helpers that the existing tests use. Ui.agent signs in an agent. outlet creates an outlet, secUser creates a user in an outlet, manage opens the management area, and openUser opens a user's details by outlet and name. The L5 withdrawal test follows this pattern. I add two L4 tests in the same style. Each uses a fresh agent name (secagent8, secagent9) and a fresh username (kemiade08, kemiade09), so it does not collide with the other tests.

In the first test I press iv_manage_account and then lock_wallet, and assert that the Accounts.User record has walletLocked set. Then I press make_admin_layout, confirm the dialog with its positive button, and assert secAdmin. I check the fake backend's user state directly instead of reading the UI. That tests the request the app sends, which is what matters. The lock happens without a confirmation dialog, while make-admin asks for confirmation. That difference is probably worth keeping an eye on.

In the second test I create the user's own outlet and then a second outlet, "Obalende Shop". I open multiple_outlet_layout, click the Obalende row in outlet_list, and press update_assigned_outlet. The assertion is that the backend's assigned map holds exactly own.id followed by other.id for that user. So the update has to keep the user's own outlet, not replace it, and the order matters. The test probably needs new route support in SecUserRoutes for assignments and for the wallet-lock and make-admin calls. That may live in other files and needs checking. It also needs a row helper and an outlets accessor in this class, if they don't exist yet.